When a user flings the playback timeline on the video patrol page, the time the page is told about does not always match where the timeline finally stops. The fling can stall part-way: the timeline stops moving and the time for the resting position is never reported, so the playback time the page shows can differ from the time the timeline points at. After any fling, the page should receive the time the timeline actually comes to rest at, so playback seeks to what the user sees. A test should cover this under phone-like frame timing.

In TimeLine, computeScroll asks the scroller for its next offset and, if it is still running, moves the view with scrollTo. It then calls computeScrollOffset a second time. That second call advances the scroller and reports whether the fling has finished, so the end-of-fling snap and time report run once. The animation only keeps going because something asks for another frame. Here that request comes from scrollTo, which invalidates the view only when the position changes. Late in a fling the scroller can return the same currX on two frames in a row. When that happens, scrollTo asks for no redraw, computeScroll is not called again, and the fling freezes before it reaches the finish branch. The page then never hears the final time.

I plan to call postInvalidateOnAnimation right after scrollTo in computeScroll, so every frame of a running fling asks for the next one, whether or not the offset moved. I could instead invalidate only when currX equals the current scrollX. But asking every time is simpler and costs nothing extra, because scrollTo already invalidates in the moving case. I could also drive the fling from a posted runnable. That would mean moving away from the computeScroll pattern the view already uses. Because the request is posted before the finish check, the final frame asks for one more frame. On that frame computeScrollOffset returns false, so nothing more is requested and the loop ends. I still want to check that no other caller of computeScroll depends on it not invalidating.

The test has to reproduce the stall, which Robolectric normally hides. I create a VideoViewLayout through the UI manager with a playback URL and pause ShadowChoreographer. Then I fling the timeline with a short leftward drag: down, two moves of 15 px, 10 ms apart, then up. After that I step the main looper 16 ms at a time. I draw the parent only while the timeline is dirty, and stop as soon as it is not, for up to 100 frames. That way, frames arrive only for views that asked for one, as they do on a phone.

Six hours span the 1080 px screen, so one pixel is 20 seconds. The assertion is that the last onTimeChange seconds equals getScrollX() times 20. This pins down that the reported time matches the position where the timeline finally rests.